Refreshing the contact storage sometimes hangs forever. If the fetch callback finishes before the calling thread starts waiting, the wake-up is lost and the thread blocks indefinitely. The refresh should always return once the request has answered, however quickly that happens.

The refresh method starts fetchContactStorage with a callback, then enters synchronized(waiter) and calls waiter.wait() once. The callback's notifyWaiter takes the same lock and calls notify(). If the callback runs first, for example on another thread that wins the race, the notify reaches no waiter and is lost. The later wait() then blocks forever. A bare wait() can also return on a spurious wakeup before any answer arrives.

The usual fix is a condition flag guarded by the same lock. I'll use a final boolean array, since the anonymous callback can only capture effectively final locals. notifyWaiter sets the flag inside the synchronized block before notifying, and the waiting side loops on wait() while the flag is false. That covers both the early-callback case and spurious wakeups. A latch would work too, but this keeps the existing lock.

It still needs checking that every success and failure path in the callback reaches notifyWaiter. If one doesn't, the method will still hang. A test should make the callback answer synchronously, before the wait begins, and assert that the refresh returns.